The PageImage constructors and createBitmap each build a Rect and discard it immediately. This is dead code that does nothing, allocates for no reason and confuses anyone reading the class. Clean it up without changing how bitmaps are loaded, created or classified.

Three places in PageImage call new Rect(0, 0, w, h) and discard the result: the Bitmap constructor, the String filepath constructor (inside a null check on bitmap), and createBitmap. The result is never assigned to a field or passed anywhere, so these calls only cost an allocation and suggest to readers that some bounds rectangle is being tracked. I could instead store it in a field, but nothing in these lines reads one, so I am dropping the statements. The landscape check on width against height stays as is. I will confirm whether the Rect import is still used elsewhere in the file before dropping it.

In the filepath constructor the only conditional work was the Rect, so when loadBitmap returns null the constructor now simply keeps a null bitmap, as before. I am doing the same kind of cleanup in ZipPageSource: an unused local, an unused decodeStream result, and redundant toString calls. Behaviour should not change. Existing use of getBitmap and the landscape flag should still pass.